The share screen (ShowFragment) still imports helpers from the old locations: App from the package root, and FileUtils and SharedPrefUtil from the old util package. The rest of the app is moving to the consolidated utils package and global App, so this fragment should use the same shared helpers. The share image path and stored settings should keep working as before.

ShowFragment pulls App from cn.com.en8848, and FileUtils and SharedPrefUtil from cn.com.en8848.util. It builds the share image path with FileUtils.getSDPath() plus "/sharSdk.jpg". Other callers are already switching to cn.com.en8848.utils.FileUtil, which now has getSDPath and getHttpBitmap, and to the App in cn.com.en8848.global. So I only need to repoint the imports and rename the one getSDPath call. Keeping the old FileUtils alive as a shim is the other option, but it would leave two file helpers. Folding onto one is cleaner.

FileUtil.getSDPath returns null when external storage isn't mounted. Then the path becomes "null/sharSdk.jpg". The old method probably behaved the same, but I should check. I also need to confirm that utils.SharedPrefUtil has every method this fragment calls with matching signatures, and that global.App exposes whatever it uses. CommonUtils and LogUtil stay in the old util package for now. There isn't much to test directly. At minimum the build should compile, and a quick check that getSDPath returns the external storage root when storage is mounted would pin the share path.